The deep-link handling in the launch screen works, but its code is hard to read. Local names are misspelled or inconsistent: "dataStirng", a capitalised "CompanNamevalue", and a "videoId" that is set only to be copied into a second "videoId1". The log line also prints the misspelled label. In the splash screen, the language click handler has the meaningless name "clicx". I want these names cleaned up so the link-parsing logic can be read and maintained. Opening a business or video from a link, and the language switch, must behave exactly as they do now.

The handler reads the intent's data string. If the string contains "=", it takes the first parameter's value as the id. When the string matches the two-parameter pattern with "?" and "&", it splits out a key, a company id and an encoded name. If the key is "company_id" and the id is numeric, it opens the business page with the decoded name. Otherwise, if the id is a non-empty number that is not "undefined", it opens the video. The logic is sound. The trouble is the naming: "dataStirng" is a typo, "CompanNamevalue" breaks Java naming conventions, and "videoId" exists only to be parsed into "videoId1".

I will rename the string to dataString and the name to companyName. I will drop videoId entirely and pass Integer.parseInt(id) straight to JumpVideoPlayUtils.jumpVideoPlay. I considered keeping a local int for readability, but the call is short, and id has already been checked against "\\d+" on that branch, so nothing is lost by inlining it. The log label changes from "dataStirng=" to "dataString=". That is purely cosmetic, unless something in the project greps logs for the old text, which probably nothing does.

The edge cases stay as they are, and I must not disturb them. These are split with a limit of -1 so that empty values survive, the trim before the company id check, and the isEnd and finish() handling on both branches. I have to keep the matches patterns byte-for-byte, since a careless edit there would change which links route where. In the splash screen, renaming clicx to onXClick is safe under the xUtils @Event annotation, because binding goes by the annotated ids and not by the method name. I should still search the project for any reflective or string reference to "clicx" before relying on that.

No behaviour should change, so tests should pin down the current routing. "?company_id=12&name=Foo" should open the business page with Id 12 and name "Foo". A single numeric parameter should open that video. A non-numeric or "undefined" id should open nothing, and a link without "=" should start the app as usual. Tapping either language control should still switch the locale.